The text style click listeners pass bare integers (0, 1, 2, 3) as the typeface style to setTypeface. A comment next to each call explains which style the number means. The code should name the intended style directly so readers and future edits can't mismatch a number and a style.

In the normal-style listener, clicking the radio unchecks the other style radios. It then calls previewText.setTypeface with either the asset typeface loaded through TypefaceLoader or a null typeface, and always passes 0. A comment explains that 0 means Typeface.NORMAL. The bold, italic and bold-italic listeners use 1, 2 and 3 the same way, and the shadow colour listener builds its style from the checked radios with a nested ternary over those same literals. Behaviour is fine. The risk is that the meaning lives only in comments and could drift.

Typeface already defines NORMAL, BOLD, ITALIC and BOLD_ITALIC with exactly these values. Using those constants makes the comments redundant, so I drop them rather than add a local enum or helper. Typeface is already imported for the null cast, so no import changes here. The sibling listeners get the same edit, and so does the shadow listener's ternary. Nothing should change at runtime. A test could assert that each click applies the matching Typeface style to previewText, whether or not text is blank.